The quiz step of the course creation flow (step two, where the author builds the question list) no longer fits the shared code it depends on. The question list adapter, the bottom-sheet and alert dialogs, the string helpers and the course draft view model have all changed shape. The publishing state and the draft data are now delivered as flows. This step has to work against those versions again. Authors must still be able to add questions from the bank or write their own, edit and delete them, and set the pass mark in the header. Publishing must stay disabled while the list is empty.

The fragment currently uses an older adapter API. It reads rows through `questionAdapter.items` and sets listeners with `setFooterClickListener`, `setHeaderClickListener` and `setActionListener`. It refreshes the pass-rate header with `updateHeadItem` and adds it with `addHeader`. Everywhere it needs a context it calls `getHostContext()`. It builds the add menu from `BottomListDialog.ActionButtonBuilder` and the older `dialog.DialogFactory`. It sets `publishStateViewModel.publishing.value` directly, as if that were a LiveData or a mutable field. On re-creation it uses `isViewReady` to decide whether to restore the publishing flag.

None of this matches what the surrounding code now offers. So I am moving the fragment to the current surface. `questionItems` becomes `questionAdapter.localSource()`. The listeners become property assignments. The header goes through `setHeader` and `updateItem`. Dialogs come from `app.dialog6.DialogFactory` with `ItemBuilder`, and the save label uses `ResUtils.getString2`. When I rebuild `questionIdList`, I take the labels from `questionItems` rather than reaching into the adapter again, so there is only one source of truth. `requireContext()` replaces `getHostContext()`. It fails loudly if the fragment is detached, which is what I want for these click handlers. I also make the `findViewById` for the binding root explicit and non-null.

The pass-mark dialog now takes a `SimpleAlertDialog.DialogListener` in place of a lambda. Before, the lambda returned `false` after storing the value. Now I override `onOkClick` and return `super.onOkClick()`. I still need to check what the base class returns, because that probably decides whether the dialog closes. The rule for storing the value stays the same: only a positive number that differs from the current `passNum` is written and pushed into the header. An empty field still maps to -1 and is ignored.

Publishing is now a flow, so I emit with `tryEmit`. If `publishing` is a StateFlow this always lands. If it is a SharedFlow without buffer or replay, the emit could be dropped, and I need to confirm which it is. `isViewReady` no longer exists. I check `::recyclerView.isInitialized` instead. That keeps the first creation path safe, because `recyclerView` is only assigned in `initView`.

The draft view model now exposes `saveParamFlow` and `courseDetailsFlow`. I add two private suspend extensions on `CourseDraftViewModel` that collect them into the fragment. One keeps `mCourseSaveOrPreviewParam` current. The other calls `showQuestions(it.questionList, true)` when details are non-null. The name `collectPptData` is unclear for something that collects save params, but it matches what I intend to call from `observeQuestions`. That observer will probably launch both in a lifecycle-bound scope.

The `event.EditQuestionPayload` import follows the event classes now being a sealed payload wrapped in `EditQuestionEvent`. The handlers here still need to match on that payload. The activity side is changing in parallel, for example the step-one validation call and the step-three category listener property.

Tests should pin down several things. Deleting down to zero questions falls back to the empty state, and publishing goes false. Deleting some questions updates the header's total and required counts. Adding questions recomputes the pass number through `calcPassNum`. The pass-mark dialog ignores empty, non-positive or unchanged input. The rebuilt `questionIdList` matches the displayed order exactly.